The electronic B-scan views (BScan_BalElec_Temps, BScan_Tir_Temps, BScan_VoieElem_Temps) are classed as E-scans, and asking for a B_SCAN layout slot gives the true B-scan (or the TFM view) instead of the plain B-scan. A B-scan layout should show the B-scan view by shot and time. An E-scan should behave as the sector view does. Review and export then match what the user chose.

Right now the enum tags the three BScan_*_Temps constants with EnumScanType.E_SCAN. The lookup from scan type to default view sends both B_SCAN and S_SCAN to FTPScan2D when tfm holds, and to BScanVrai_Tir_Temps otherwise. It sends E_SCAN to BScan_Tir_Temps. So the type names are swapped. A layout slot typed B_SCAN opens the true B-scan fan, and the plain B-scan only appears through E_SCAN. I want to retag those three constants as B_SCAN and have B_SCAN return BScan_Tir_Temps. E_SCAN then falls through with S_SCAN to the tfm or true B-scan choice, and its old separate case goes away. I prefer this to renaming constants or shuffling call sites, because the type on each constant is what searches by scan type probably key on. Retagging both places keeps the two mappings consistent.

Callers that asked for S_SCAN to get a plain B-scan, or B_SCAN to get a fan, need to change. In the review tests, the B-scan export and the gain checks should look the view up by B_SCAN. The true-B-scan check for the phased array should use S_SCAN. The layouts built for the phased array should use an S_SCAN slot where the single element uses B_SCAN. Tests should pin down three things: a B_SCAN view exports the shot at 0 mm the same as the D-scan row, the B_SCAN view responds to soft gain, and the S_SCAN view paints the sector image.